On a student's homework detail screen, tapping a tab twice before its list loads makes the homework entries show up twice. The list should always show each homework exactly once, whatever the tab taps or reloads. Responses that are already out of date should not add rows or move paging forward, because duplicates confuse teachers and put later pages out of step.

Right now the request to /homework/GetStudentHomework is sent with pageIndex set to page. When a response arrives, onSuccess reads the shared page field to decide whether to clear studentHomeworkList, and then increments it. If the tab is tapped twice, two page-1 requests are in flight together. The first response clears the list, appends its rows and bumps page to 2. The second then sees page == 2, skips the clear and appends the same rows again. The handler trusts mutable state that has moved on by the time it runs.

I'll capture the page at send time and tag each request with an increasing sequence number. In onSuccess I drop any response whose id isn't the latest. The clear decision uses the captured page, and paging advances with page = requestPage + 1 instead of a blind increment. Clearing only on the captured page alone would still let two responses both clear and add, and the last one would win. That happens to work here, but it falls apart across tab switches where the IsFinish state differs. Dropping stale responses also covers switching tabs mid-flight and a load-more racing a refresh. One trade-off: a newer request that fails leaves the older, successful one discarded. The test should tap the pending tab twice, settle, and assert the ListView adapter count is 1.